The profile form screen works, but its code is hard to read and maintain. The settings object is held in a field called `database` even though it is the app's settings, the focus listener's flag is just `b`, and both Glide image-loading chains are wrapped in raw `RequestBuilder` casts that hide the request's type and make the code noisy. There is also a cast on the height value that looks unnecessary. Please tidy this up so the names say what things are and the image requests read as plain chains. Nothing the user sees should change.

The activity keeps `AppSettings.getInstance(this)` in a public field named `database`, assigns it in `onCreate`, and later calls `database.setProgram(program)` after the program is created. The object is settings, not a database, so the name misleads anyone reading the save flow. I'll rename it to `settings`. The field is public, so another class may reach it by the old name. I need to search the project and update every such use. In `onFocusChange` the boolean parameter is called `b`. The check is "is this the date field, and did it just gain focus", so `hasFocus` says exactly what the condition tests. Renaming a parameter cannot change how the method behaves.

The two Glide calls, one for the picked image and one for the stored user image, each wrap the builder in two nested `(RequestBuilder)` casts around `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Those casts are to the raw type. They throw away the `Drawable` type parameter, so passing `RequestListener<Drawable>` to `listener` becomes an unchecked call. They also bury the chain under parentheses. As far as I know, in Glide 4 these option methods on a `RequestBuilder` already return the typed builder, so the casts do nothing useful. I'll write each call as a straight chain of `with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `listener`, and drop the import that only the casts used. I'm keeping the same options on both requests, so caching stays the same and the just-picked or replaced image still isn't served from memory or disk cache. I'll confirm the project's Glide version so the chain compiles with the generics intact.

When the profile is saved, `height` is passed with an `(int)` cast. Removing the cast is only right if `height` is already an `int`. If it were a `float` or `double`, dropping it would either fail to compile or, if the receiving parameter is wider, change the stored value. I'll check where `height` is declared and what the constructor parameter expects before removing it. The neighbouring weight arguments do real work, converting to grams with `(int) (weight * 1000)`, so I'm leaving them alone.

I'm not doing anything broader, such as pulling the two Glide blocks into a shared helper. They load different sources, a path and a `File`, and their listeners may do different things. Merging them would be a change in structure, while the goal here is only readability with the same behaviour.

Since nothing should behave differently, a test should pin down that behaviour. Focusing the date field still opens the date picker. Saving a profile stores the same height and weight values as before. The program is still written through the settings object. Picking an image and reopening the form with an existing image file both still load into the view and reach the listener's success path. A full build with no unchecked warnings on the Glide calls and no leftover references to the old field name would confirm the cleanup is complete.